On the clock record screen, several things go wrong. After tapping a record's status and then replying to a topic, the record shared to the coach is sometimes not the one just tapped. It is whichever record's red packet was last opened, or the first record if none was. Pull-to-refresh can crash or show stale rows while the list is reloading. The screen also crashes when the calendar data comes back without any entries. Sharing should always use the last record whose status was tapped, refresh should stay stable, and a missing calendar should simply be skipped.

Today `clickedPosition` is assigned in only one place in the item click handler: inside the branch for `tv_status` where the item has status 2 and its red packet has status 0. The topic-replied callback later reads `records.get(clickedPosition)` to build the `homework_daily` attachment. So a tap on a status-1 record opens the not-passed dialog without moving `clickedPosition`. A status-2 record with an already-opened packet, or with no packet, does not move it either. Any follow-up share then picks a stale record. I'll set `clickedPosition = position` at the top of the `tv_status` branch so every status tap records it. I'll also update the comments in both places so they describe the last tapped record rather than the last packet. The assignment inside the packet branch becomes redundant but stays harmless. A test should tap a status-1 row and then trigger a reply, and assert that the shared record is that row and not row 0.

On refresh, `records.clear()` runs before the presenter reload, but the adapter is never told. Until the new page arrives, the RecyclerView still believes the old count exists while its backing list is empty. That is a classic source of inconsistency crashes on scroll or rebind. Calling `clockRecordAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. It is a full reset anyway, so a range-removed notification would buy nothing here.

In the calendar handling, the for-each over `calendars` throws when the list is null. I'll return early when it is null, before the counting loop runs. Whatever that method does after the loop is then skipped for a null response. That probably leaves the previous counts and calendar marks on screen, and I still need a look at whether that is acceptable or whether the UI should be reset. A test should feed a null calendar list and confirm nothing throws. An empty list still goes through the normal path.